The doc comments in the Ukrainian string resources, and in several other locale classes, point readers to methods that do not exist. They use names like formatFraction, formatCurrentTime, formatExtraPrice, formatDriversFoundByVehicle, transferError or preOrder, while the real methods on TextResources are newOfTotal, currentTimeLabel, extrasCount, driversFoundByPlate and so on. Some comments even name the method they sit on as its own duplicate. Anyone following these cross-references hits a dead end or is misled. Every example and "same text as" note should name a real TextResources method. No returned string may change.

Each method in UkrainianStrings returns a fixed or lightly formatted Ukrainian string, and many carry a short comment. Some comments give a worked example. Others say the method shares its text with another key, or follows the same layout as a few sibling methods. The code itself is fine. The comments refer to the methods by names that do not match the interface. The newOfTotal comment says formatFraction("3", "10"). The currentTimeLabel comment says formatCurrentTime. The extrasCount block mentions formatExtraPrice, formatTip and formatPerOrder. The ordersIncluded block cites formatOrdersIncluded, formatDays and formatFreeOrdersLeft. Similar mismatches appear in the nextSince, routeSummary, driversFoundByPlate, driversFoundByPhone and clientCanceledTrip comments.

The probable cause is that the comments were written against a different naming scheme and never followed the methods when the interface names settled. So the fix is a rename in prose only. For the worked examples, the right name is simply the method the comment sits on, or the sibling it lists: tipsCount, perOrder, daysCount, freeOrdersLeft, driversFoundByPlate. I keep each example's arguments and quoted output exactly as they are, because those already match the return expressions. For instance, "Поточний час" then "14:05", and "(30)" inside the clientCanceledTrip text.

The "same text as" notes need more care, because there the target is a different key. I have to find which key actually holds the duplicate text, not just tidy the spelling. I map them as follows. The orderFeeLabel note should cite nextBillingDate instead of nextPaymentDateLabel. The receipt note should cite service() instead of serviceLabel(). enterLicenseNumberPrompt should point to enterPlateNumber(), and sendCreditsError to creditSendFailed(). preorder should point to preorderLabel(), since preOrder() differs only by case and is easy to misread. acceptLabel currently names itself, which says nothing, so it should point to accept(). I still need to check each of these targets against TextResources and against its return value in this class. Only then can the "same text" claim be trusted. preorderLabel and freeOrdersLeft are at least declared in other locale classes, so they are real interface members.

Rewriting the comments to drop the cross-references would be simpler. But those notes are useful: they warn that two keys hold the same wording yet are edited independently. They also document argument order where swapping plain strings fails silently, as in routeSummary. Keeping them and correcting the names keeps that value.

The other locale classes have the same problem, and I am updating them together so the naming stays consistent. In IndonesianStrings, llmLeftOrders becomes freeOrdersLeft, cancelFeeCharged becomes cancellationFeeCharged and priceUnitLabel becomes perOrder. In SomaliStrings, formatNewPair becomes newOfTotal, formatReceiptRequested becomes couponApplied and formatTomorrow becomes tomorrowWithDate. In DriverStrings3, tomorrowWith, otherWith and miscFee become their interface names. I should also search the remaining locale classes for leftover format- or llm-prefixed names in comments.

Nothing here changes runtime behaviour, since every return expression stays the same. The existing string tests should therefore pass untouched. What would actually pin this down is a check that reads each locale file's comments and confirms every cited identifier resolves to a TextResources method. Where a comment says two keys share text, the check should also confirm the two methods return equal strings. That would catch one kind of drift seen here, a wrong name, but not a name that points to the method itself, since that name resolves and trivially returns an equal string.